The Dagger factory that provides AddressHandler names its dependency misleadingly. The provider field and the constructor and create parameters are called userInfoHandlerProvider, and the proxyGetUseCase parameter is called Impl, but they hold an AddressHandlerImpl. This makes the wiring hard to read and suggests a user-info dependency that does not exist. The names should describe what they hold, in line with the sibling cart and repository factories, and behaviour should stay exactly the same.

Right now AppUtilModule_GetUseCaseFactory stores a Provider<AddressHandlerImpl> in a field named userInfoHandlerProvider. It takes it under that name in both the constructor and the static create method. get() resolves the impl from that provider and passes it to proxyGetUseCase. That method's parameter is named Impl, capitalised like a type. It calls instance.getUseCase and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The user-info name was probably carried over from another module and never updated, and nothing in the types matches it.

I'll rename the field and the constructor and create parameters to addressHandlerImplProvider, and the proxy parameter to addressHandlerImpl. An alternative would be to rename only the field, since Java callers don't see parameter names. But then create and the constructor would still read as user-info in IDE hints and docs, so I'm doing all of them. I'm using the same pattern as the cart factory (cartHandlerImplProvider) and the two repository factories, which get the same treatment, so the family stays consistent.

None of the renamed identifiers are public API, so callers need no changes. The call order stays the same: get() still resolves the provider before it runs the module method, and the null check and its message stay untouched. There is no behaviour to test beyond compilation. The existing tests, if any, should show that get() still returns the module's AddressHandler and that a null from getUseCase still throws a NullPointerException with that message.